Subclasses of SectionSpec that decide membership or build their section header under other method names they already use no longer fit the base class: isInSection is abstract, and only createSection is consulted for headers. Each of those names should work without renaming the subclasses, and existing behaviour should stay the same.

Today SectionSpec declares isInSection(item) as abstract, so every subclass must implement exactly that name. createSection(item) falls back to the no-argument createSection(), or to a bare SectionItem() when that returns null. Subclasses that express membership as matches or matchesMonth, or build the header through createSectionItem or buildHeader, either fail to override anything or leave isInSection unimplemented. Renaming every subclass is possible, but I would rather have the base class accept each name. So I chain them: isInSection defaults to matches, matches to matchesMonth, and createSection(item) to createSectionItem and then buildHeader. buildHeader ends in the old createSection() ?: SectionItem() fallback, so header behaviour is unchanged for current subclasses.

The cost is that a subclass overriding none of the membership names no longer fails to compile. Instead it quietly matches nothing, because matchesMonth returns false. If a subclass overrides two names, the one outermost in the chain wins. Tests should pin each override point separately, the default false result, and the header fallback when createSection() returns null.